When binding an Alipay account, the verification code the user types in is read but then thrown away. It is never sent to the server, so the server cannot check it. The code the user enters should go with the bind request.

In BindAlipayActivity, the submit path reads these input fields into local strings: card id, the repeated card id, real name and phone number. The verification-code field is read as well, but the result is dropped and nothing keeps it. The request map then gets aliAccount, phonecode (which carries the phone number), gamecode and state, and MD5Helper.getMD5SignData signs the map before "sign" is added. Because of this the server never gets the code the user typed.

My fix is to keep the field's text in a local verification_code variable and put it in the map under "vefCode" before the signature is computed. That way the signed payload covers it, and the comment changes from six keys to seven. The key name has to match what the server expects, so I still need to confirm that spelling against the backend. A test should check that the string passed to urlHelper.MapToString contains vefCode with the typed value, and that the sign is computed over the map including that value. Whether an empty code should be blocked on the client still needs a look.